The income detail screen's test still feeds the fake backend income rows written by hand. Each one has its own amount, date, jump URL, video length, billing count and contributing friend. Nothing ties these rows to what actually earns money, which is a reader opening a member's shared article. So the test cannot catch the server and the app disagreeing about how income is worked out.

The in-time, share and contribution tabs should show income that comes from real reads of share links. Amounts, dates, counts and article links should follow from those reads.

Today the test builds each row with the `bill` helper and sets fields such as `articleId`, `jumpUrl`, `videoTime`, `billNum` and `friend` by hand. It then checks that each tab shows back exactly what it was given: "0.50", "0.80", "计费4次" and a made-up article URL. This proves the adapters render fields. It says nothing about whether the backend derives those fields from anything. Other tests follow the same pattern. Trend data is poked straight into the wallet's `visits` map, and rank and team figures come from `TeamApi.share` with a bare amount. The backend now records visits to shared articles and derives income from them, so these tests need to drive that path instead.

For the in-time tab I want the whole flow exercised over HTTP. The member asks `api/index/get_share_url` for the article with their token. I take the newest entry in `ContentApi.shares` to build the `s/` link, and a reader opens it. I assert a 200 and that the page contains the article title. That pins down that the share link really serves the article, not just that money appears. I put this in a small helper in the test, because the friend needs the same flow.

For the share tab I call `TeamApi.visit` directly on a video article four times with yesterday's date. An HTTP read always happens "now", and share income is the previous day's. A timestamped visit is the only honest way to land income in the past. That is also why the other test files move from `TeamApi.share` to a helper on the base test that publishes an article with a given price and records a visit on a chosen day. The trend chart test likewise records one visit per count at the given hour, so the chart is built from the same visits.

The expected numbers now come from the data rather than from fixtures:
- One read today gives "0.05" in-time.
- Four reads yesterday give "0.20" and "计费4次". The "03:20" length comes from the seeded video article, probably article 48's stored duration.
- The friend's own read, with `masterId` set to me, gives me 20% of 0.05, which is "0.01".

The friend's read must not also appear as my in-time income. Row 0 staying at 0.05 checks that. The dates on the in-time and contribution rows become the start of today, "00:00:00". That suggests the backend groups income per day, which I should confirm.

The article link changes too. The app should now open the server's own `h5/article?article_id=` page with the article's id, not a fixed external URL. The share tab click should carry the video's id. The others tab still uses a hand-made bill for "签到奖励", since sign-in rewards are not driven by reads.

Several other tests need the same treatment. The team member, income record and rank tests switch to the shared helper, and the base test class needs the `ContentApi` and `TeamApi` imports. This test needs `HttpURLConnection`, `URL`, `Scanner` and `assertTrue`. The test method now declares `IOException`.

What the test should pin down is this:
- The share link serves the article.
- Each tab's amount, date and count follow from the reads.
- Contribution credits the master 20%.
- Clicking a row opens the article by id at the server's article URL.